The AI real-time protection warning dialog, which comes up when a newly installed app is flagged, can show an empty text block at the top next to the dialog's own heading. On a phone-sized screen the warning should show only text that actually has content, with no blank title area.

Right now AiProtectionWarningController inflates risk_security_center_notify_dialog into the AlertDialog and fills text_message_content, but it never touches text_title. The dialog already carries its own title, so that inner text view probably sits there empty and takes up space above the message. The fix I want is to set text_title to GONE in the controller, because the dialog's title already heads it. That is simpler than filling the inner view with a second copy of the title, which would only repeat it.

AiRealTimeWarningTest already checks that the dialog is showing and that "AI Test Virus" appears. It runs at default qualifiers, so I'm moving it to a phone-size configuration, w360dp-h780dp-xxhdpi, the same one the RiskyAppsTest list check uses. After the existing assertions I'll lay out the dialog and then assert that no visible text view is blank. For that I'll use the layOut and assertNoBlankText helpers in ListRemovalTest, which I import. The test should fail while an empty, visible text_title is still present.